The config lookup tests never check what the ConfigManager getters return when no config has been stored. That fallback path is what every feature flag relies on before the remote config arrives. Cover it so that a regression in the defaults shows up in tests.

Today ConfigLookupTest goes through the JsonConfigLoader paths: it checks the secondary version, a lookup by name, and a missing config name. After that it moves on to the local switch. Nothing asserts what getInt, getBoolean and getString on ConfigManager return when its stored config is absent. I want each of them to hand back the caller's default, here 5, true and "none". To reach that state I set the private "config" field to null with the Launch.field helper. Going through real storage would couple the test to file state. I compare the three results as one list so a failure shows all of them together.

The later checks in this test, such as the one on the local switch, probably need the loaded config again. So right after the default check I call ConfigManager.init(context) to restore it. Without that, the null config would leak into the rest of the test.